Sub-screen headers always show the barcode icon. On screens such as consignment detail, not-delivered and OTP status, tapping it does nothing, which misleads users. The icon should appear only on screens where scanning actually does something, and other screens should show just the title.

Today SubScreensHeader takes a required openBarcodeAction lambda and always renders the barcode VeldetraIcon, wiring its clickable to that lambda. Screens with no scanner to open, such as ConsignmentsDetailScreen, SubmitNotDeliveryStatusScreen and SubmitStatusOtpScreen, pass an empty lambda. That leaves a dead icon on screen. I'll make the parameter a nullable function type that defaults to null, and render the icon only when it is non-null. The Row keeps SpaceBetween, so with the icon gone the title simply sits alone. I'm choosing this over adding a separate boolean flag because a flag could contradict the lambda, for example showing the icon with a no-op action.

The callers that passed empty lambdas just drop them. Other callers that pass a real action keep working unchanged, though I should check them. A test should assert that the icon is absent when no action is given, and present and invoking the callback when one is given.